This file no longer compiles against the current reader SDK. Its error reporting in `ToolbarItem` still refers to `ContentException.ErrorType`, which the SDK no longer offers under that name. Its `setStates` is also marked as overriding a member that the parent type apparently no longer declares. Please bring `ToolbarItem` in line with the SDK's present `ContentException` error enum and its present interface. Keep the behaviour unchanged: failures are still reported through `ReaderManager.reportError` and never thrown, and the getters keep returning the cached state.

`ToolbarItem` wraps its state lookups and updates in try/catch blocks. Each catch block builds a `ContentException` with `ErrorType.EXCEPTION` and the class's simple name, then hands it to `ReaderManager.reportError`. Two of the functions then fall through and return `currentItemState` or `foundItem`, which may be null. The SDK's error enum is now reached as `ContentException.ErrorType2`. The other config parsers and `PublishedEditionsModel` are switching to `ErrorType2.EXCEPTION`, and `RegisterAccountItemFactory` is switching from `ContentException.a_2` to the same constant. So all four report sites here need the same rename. I'm keeping the error kind as `EXCEPTION` and the tag as `ToolbarItem::class.java.simpleName`, so the reports look the same as before.

`setStates` is declared with `override`. The supertype it implements probably no longer declares a `setStates` with this signature, and the `override` modifier then fails to compile. Dropping `override` and keeping the body, which assigns `itemStates`, is the smallest fix. Adding the member back to the interface would be the other option, but that belongs to the SDK side. I still need to check that no caller uses `setStates` through the interface type, since that call would stop resolving.

None of this changes runtime behaviour. A test should make a state lookup throw and check two things: a `ContentException` with `EXCEPTION` reaches `reportError`, and the previously cached state is still returned. Another test should check that `setStates` followed by `getItemStates` returns the same map. I also still need to search for any leftover `ContentException.ErrorType` references in files I haven't touched.